The shift detail column is private to its file, so the rest of the module (the shift surface, tests) cannot use it. Its clear button is tied to a day-only action, though clearing staged assignments now covers a day or the whole month. Its per-row edit and delete callbacks are built differently from that clear button. The column should be reachable module-wide, and all three row actions should be built the same way and stay consistent with the shift surface's state.

ShiftDetailColumnContent is a private class. Its "この日をクリア" button already gets a callable object, ClearDayAction, holding the day's shifts, date and pending-clear holders. Each row's onEdit and onDelete, though, are fresh lambdas that call shift.shiftAssignmentEditAction and shift.shiftAssignmentDeleteAction. The shift surface now keeps selectedEmployeeId as MutableState<String>, not String?, and is internal. The view model's clearShiftAssignments says it serves a day or the whole month. So the column has to become internal too, and its actions need to agree with those states.

I'll give every row action the same shape: an object built from explicit inputs. Edit takes the shift plus the editing, employee, date, start, end and type holders. Delete takes onDeleteAssignment and the shift. The clear action gets a name that isn't tied to a day. I'm not keeping the extension helpers, because they would be a second pattern beside the clear button. Their employee-id parameter probably still expects the nullable type, which needs a check. The new action classes and any remaining callers of the old helpers and ClearDayAction need updating. A test should check three things. Editing fills every holder from the chosen shift, with the id as editingShiftId. Delete passes that shift's id. Clearing stages exactly the given shifts' ids and label.